Picking or cropping an image (for example a user or group avatar) can crash with a NullPointerException when the activity result comes back with no Intent, which some camera and crop apps do. That case should be handled as an ordinary failure: the user sees the usual error toast and nothing is uploaded. The helper that writes a bitmap to a file should also stop leaving its output stream open.

In saveResultBitmap, when outputFile does not exist yet, the code calls data.getData() and then data.getExtras() without checking data, and its doc comment assumes data is non-null. A crop or camera app that writes its output elsewhere, or returns no Intent, therefore crashes us. I'll guard both branches with data != null so that bitmap stays null and the existing failure path runs. Per the doc comment, that path shows a toast, deletes the file and reports null. I'll update the comment to say a null data is reported as a failure. I'm adding the guard inside the branches rather than returning early, because an early return would duplicate or skip the shared failure handling. The same pattern exists in GroupInfoActivity and in handleCropResult in UserInfoActivity, so both get the same guard.

Separately, the bitmap-to-file method opens a FileOutputStream inside a try, and the IOException path returns false without closing it. I'll initialise os to null and close it in a finally block, ignoring any close failure, so every path releases the descriptor. If the try body already closes the stream on success, a second close is probably harmless. Tests should show that a null Intent with a missing output file gives a null result rather than a crash, and that a write failure still returns false.